When a batch of pre-occupy write requests is processed, results for one bill can depend on other bills in the same batch. Two bills that match the same report data can end up sharing trace records sorted from whichever bill came first. Netting a pre-occupy record against its releases also overwrites that record's stored amount. Any later use of the cached trace lists then sees an already-reduced amount and deducts the releases again. Each bill should be evaluated only against its own trace records, and netting should leave the cached records' amounts untouched.

In the batch pre-occupy write loop, trace records are fetched once per exeRecordMapKey and cached in exeRecordMap. The cache key covers the bill, entity type and system id. A second cache, sortedRecordMap, holds the trace list after sortedExecuteRecord has ordered it against the current plan execute record. That cache is keyed only by currPlanExecuteRecord.getReportData().getId(). The second time a report data id appears, the loop takes the sorted list built from the first bill's trace records, even when the current DTO belongs to a different bill. The occupy records that feed the comparison then come from the wrong bill.

The simplest fix is to widen the sorted-cache key so it includes the trace key as well as the report data id. I'll join exeRecordMapKey and the report data id into a string key. That way each bill reuses only a list sorted from its own traces, and repeated lookups within one bill still hit the cache. I could drop the cache and sort every time, but sortedExecuteRecord would then run once per DTO, and the cache still pays off when one bill has several DTOs against the same report data. Widening the key keeps that benefit.

The second problem is in the two helpers that net pre-occupy writes against their releases, one near the write path and one later in the file. Each loops over the PRE_OCCUPY_WRITE records, subtracts the matching PRE_OCCUPY_RELEASE amounts, and calls setActAmount(balance) on the record itself. Those record objects are the same instances held inside the ControlTraceInfo lists in exeRecordMap and sortedRecordMap. The existing comment even says so. A later DTO or a second call that reaches the same cached traces then starts from the netted amount and subtracts the releases a second time. I'll deep-copy each surviving record with FpmSerializeUtil.deepCopy, set the balance on the copy, and return the copies. That leaves the shared instance unchanged. Resetting the amount afterwards, or cloning whole trace lists when caching them, would both be more invasive than copying only the records whose amount changes.

Edge cases come next. Records whose balance is zero or less are still skipped before any copy is made, so they never reach the new list. The later filter on removeIds therefore becomes redundant but stays harmless, as long as the deep copy keeps the id, which it probably does for a serialization copy. Ordering of the returned records matches the original loop order. The first helper notes that getOriginalRecordId must be non-null on every release record, and the second calls compareTo on it directly. Neither requirement changes.

I also need to look at what callers do with the returned occupy records. If any caller relies on object identity with the cached records, for example by mutating them expecting the change to show in the trace lists, that behaviour stops. Such a caller would need adjusting. The deep copy also adds some cost for each surviving record, which should be small next to the queries that produce the traces.

Tests should cover a batch with two DTOs from different bills that match the same report data id. Each bill should be compared against its own trace records. Another test should net the same cached records twice, within one batch or across both helpers, and check that the balance is identical both times and that the cached record's actAmount still holds its stored value. A release that fully consumes a write should still drop that record from the result.